The media page's metrics line, which lists format, then episode or chapter/volume counts, no longer matches the renamed media-format label helper or the non-extension media-type dispatch. It needs to use the current ones so it builds and shows the same metrics as the other media screens.

Right now MediaPageBinder builds its metrics list in two steps. It adds the format label through the extension getFormatName(activity.resources). It then calls mediaType.invokeByMediaType as a receiver extension, with anime and manga lambdas. Other call sites across the app are moving to MediaFormatExt.localizedName(format, resources), which takes the format as an ordinary argument. AniListApiExt.invokeByMediaType is probably now a plain function that takes the media type first, since the page handler calls AniListApiExt.invokeByMediaType(mediaType, ...). So this binder has to follow both renames.

I'll import localizedName directly and call localizedName(it, activity.resources) inside the existing format?.let. That way a null format is still skipped. The call becomes invokeByMediaType(mediaType, anime = ..., manga = ...) and keeps the lambda bodies, so null counts are still skipped. The order stays format first, then the counts. The status line still uses getStatusName unchanged. A test should check that the metrics for an anime and for a manga come out in that order with the localized format text.